The WeChat SDK response plumbing is named as if it were logging, and that misleads people. Every callback in the response handler activity forwards its code and response to the manager through a method called "log…", and screens subscribe through "add/remove log handler". In fact these are real deliveries: the payment screen subscribes and acts on the payment result. Someone reading the code could treat the calls as debug-only and remove or reorder them. The names across the manager, the handler activity and its subscribers should say that responses are dispatched to listeners. Behaviour and response codes must not change.

Today every override in WxResponseHandler, from onSendAuthResponse through onSubscribeMiniProgramMsgResponse, ends in a single call, WxApiManager.logResponse(code, resp). The generic onResponse does the same with WX_RESPONSE, after super.onResponse returns. In WxApiManager, logResponse calls logger.sendMessage(what, obj = resp), where logger is a lazily built ToastHelper("微信"). Listeners register through addLogHandler and unregister through removeLogHandler, and both forward to that helper's callback list. PaymentController is one such listener. It implements Handler.Callback, calls addLogHandler in init and removeLogHandler in onDestroy, and probably branches on the message's what to react to payment outcomes.

The problem is only naming. The word "log" suggests a side channel that could be dropped without harm. In practice it is the route by which a WeChat response reaches the code that needs it. A maintainer who trims "logging" calls would break payment handling without noticing. The companion-object doc already frames the constants as what "logResponse receives", which supports the same wrong reading.

I am doing a plain rename. logResponse becomes postResponse, addLogHandler and removeLogHandler become addResponseHandler and removeResponseHandler, and the private logger field becomes responses. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for one action and let the misleading one keep spreading. The callers are inside the project, so changing them directly is cleaner. I am leaving the ToastHelper type alone because it is probably used elsewhere, and this change is about the manager's surface, not the helper. The companion-object KDoc gets updated to refer to postResponse, since it names the method explicitly.

Behaviour must be identical. Each callback keeps its exact constant. That includes the deliberate sharing of WX_RESP_HANDLE_SCAN by onHandleScanResultResponse and onInvoiceAuthInsertResponse, and the separate codes for the three biz jumps, the two mini program launches, and plain versus business webview. The ordering in onResponse also stays: the post happens after super.onResponse, and not at all if super throws. Some per-callback comments still describe entries as "logged". They are still accurate about ordering and codes, but the wording might deserve a later pass. The remark in PaymentController about a "d call in onRelease" is unclear next to the onDestroy pairing and is worth a look, but I am not changing its meaning here.

Beyond this file, WxApiManager and PaymentController need the matching renames. Any other controller or screen that registers with the old add/remove methods probably exists too and has to be updated in the same change, or the build breaks. Searching the project for logResponse, addLogHandler and removeLogHandler should turn them all up. Add and remove calls must stay paired wherever a callback is registered, so a listener does not outlive its owner.

A test should check that a Handler.Callback registered through addResponseHandler receives a message whose what equals the callback's code and whose obj is the same response instance. For example, onPayResponse should deliver WX_RESP_PAY, and the scan and invoice callbacks should both deliver WX_RESP_HANDLE_SCAN. After removeResponseHandler, the callback should receive nothing. A check that onResponse posts WX_RESPONSE only after the base handling completes would pin the ordering. A check that the companion constants stay pairwise distinct, apart from the intended shared scan code, guards against merged entries.